When the playlist screen is left and reopened, the stored playlist status is not covered by any test. A saved playlist should be reloaded and an expanded one expanded again. This needs a regression test so resuming does not silently lose the user's playlist state.

The PlaylistManager probably keeps a STATUS value in its SharedPreferences file, and the screen's restart path probably chooses what to do from it. Judging by the broadcasts the test will expect, a saved status leads to a load and an expanded status leads to an expand. Each is then followed by a save. Nothing currently checks this restart branch, so I am adding a test in PlaylistManagerTest rather than touching production code. I want the check to go through the host controller's real lifecycle calls (pause, stop, restart, resume), not through the manager directly, so it covers the actual path the screen takes.

The first half records, cycles the lifecycle and expects exactly PLAYLIST_SAVED, PLAYLIST_LOADED, PLAYLIST_SAVED. For the expanded case I stop again and clear the broadcasts. I write STATUS as EXPANDED straight into the preferences file, using the package-qualified name, with commit so the write is synchronous. After restart and resume I expect PLAYLIST_EXPANDED then PLAYLIST_SAVED. Checking the exact ordered list catches a missing step, a doubled step or a wrong branch.